The peripheral measurement screen does not reliably show a count report reply (34 04) as a readable row with its SOF count, its coordination-frame count and any trailing extra bytes. Each report should appear as one list row so field counts can be read.

Today the peripheral measurement test only checks that a captured SOF frame appears as a row starting "SOF帧" and ending with the frame length and hex payload. Nothing checks what happens when the module answers 34 04 with a count report. My guess is that the parser probably stops after the counts, so the bytes that follow them are lost, or it reads some count fields with the wrong width or byte order. The acknowledgement-field TEI bug being fixed alongside this is the same kind of mistake. I still need to look at the count-report parser itself to be sure.

The fix belongs in the report decoding, not in the adapter. The row should name each count type ("SOF帧", "协调帧") with its value in decimal, and end with any extra bytes shown as upper-case hex, all separated by spaces. A test should send, after the SOF frame, a reply carrying two counts (SOF 291, coordination 16) followed by AB CD. It should wait for a second adapter item and check that item reads exactly "SOF帧: 291 协调帧: 16 ABCD". That pins down both the count values and the trailing extra info.